The lambda classes in this project do their null checks and equality checks through a project-local helper, app.functions.Preconditions, while the Kotlin runtime already supplies the same checks. Having a second copy means two sets of semantics to keep in step. These classes, GraphicsLayerLambda among them, should use the standard Kotlin runtime checks, and their behaviour should stay the same.

In GraphicsLayerLambda, each switch case casts the argument and checks it against null through Preconditions.checkNotNull with a receiver name, "$this$graphicsLayer" or "$this$semantics". It then sets the layer alpha from state or builds a SemanticsAction. The same helper appears in other lambda classes through checkNotNull and areEqual. I plan to point all of these at kotlin.jvm.internal.Intrinsics, which provides both methods, and not keep a project wrapper. Changing the import and the call sites is enough here. The messages and the cast-then-check order stay as they are.

The same swap has to happen in DisposeEffectLambda and LambdaContent. LambdaContent also moves from app.collections.ArrayUtils to kotlin.collections.CollectionsKt. Its BlockSource constructor parameter becomes a plain Function, so its callers need checking. Other users of Preconditions probably exist elsewhere and need the same treatment before the helper can go. Edge cases are a null argument and equality on boxed values. I still need to confirm that Preconditions throws the same exception type and builds the same message from the parameter name as Intrinsics does. If it does not, messages will change. Tests should confirm three things: a null LayerScope or SemanticsPropertyReceiver still throws naming "$this$graphicsLayer" or "$this$semantics", alpha still follows the current state value, and areEqual still compares the same way in DisposeEffectLambda and LambdaContent.